Network and date helpers are scattered across several packages: network.NetworkUtils and utils.NetworkUtils, and dates.DateUtils and utils.DateUtils. Each copy exposes differently named methods. Activities should all use one connectivity helper and one date helper, so behaviour stays consistent and changes only need to be made in one place.

This practice sheet instruction activity imports network.NetworkUtils and dates.DateUtils. When it builds its request it stamps the time with DateUtils.formatCurrentDate and a "yyyy-MM-dd HH:mm:ss" formatter. Other screens do the same job through utils.DateUtils.format, and they check connectivity with isOnline or isConnected, depending on which copy they import. The cause is plain duplication, so I am consolidating onto connectivity.NetworkUtils and util.DateUtils, where the method names are formatNow and isNetworkAvailable. Simply pointing everything at one of the existing packages would keep the naming mismatch, so I am standardising the method names as well.

In this file I switch both imports and change the timestamp call to formatNow. The formatter and the rest of the params stay as they are. The network import may be unused here, or used in parts I'm not touching, so that still needs a look. The sibling activities need the same import and method renames. Once every caller has moved, the old packages can probably be deleted. A test should pin down that formatNow(sdf) returns the current time in the given pattern, and that isNetworkAvailable gives the same answer the old checks did.